Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, with comments explaining which number means what. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour must stay the same.

In this setting binder, a SettingStateVisible state shows toggleGroup and syncs toggleSwitch to isChecked. Any other state hides the group and leaves the switch alone. The show and hide calls pass literal 0 and 8, and the comment has to say that 8 means hidden. I'm replacing them with View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. The comment loses its "(8)" aside because the constant now says it.

I'm not adding a helper like setVisible(boolean). Call sites differ, some with ternaries and some with branches, and a plain substitution keeps the change mechanical. This file probably needs an android.view.View import if it lacks one; I'll check. The same cleanup reaches other binders and utilities, including the fadeOut argument check against INVISIBLE and GONE. No new test is needed beyond existing ones still passing, since the values are identical.